The training screen's control panel and status display are not adequately covered by tests. Nothing checks that the Rufus battery percentage is shown once the status tab is open. Nothing exercises the manual heading controls either: holding the up button should keep raising the target speed until it is released, a tap on brake should release active brakes, tapping right should steer, and home should leave the training screen. These are safety-relevant controls, so regressions in them need to be caught automatically.

The existing TrainingActivityTest starts a training session, selects the third tab of tabsBar, idles the main looper, and checks the maximum velocity text. It never looks at the battery field on that tab, so I am adding an assertion that rufusBatteryStatusPercentage reads "100%". That value probably comes from the simulated machine in the test setup, and I should confirm that before relying on it.

For the panel, I am writing a new test. It turns on ConfigurationParameters.enableManualHeadingControlFeature so the steering buttons are available, then starts manual speed mode through RufusHelper.startTraining. It clicks buttonBrake, long-presses buttonUp, and lets the looper run for 500 ms so the repeat has time to fire several times. Then it dispatches an ACTION_UP touch event to stop the repeat and clicks buttonRight.

Commands reach the machine asynchronously, so a single immediate check would be flaky. I am using waitFor with one combined condition instead: brakes are no longer active, target speed is above 1.5, and target angle is below zero. A speed above 1.5 only makes sense if the long press repeated rather than firing once, and that is the repeat behaviour I want to pin down. The sign convention, with right steering giving a negative angle, needs checking against the machine model.

The test finishes by clicking buttonHome, asserting that the activity is finishing, and pausing the controller so it cleans up. The feature flag is static, so it may leak into other tests, and I need to see whether setup resets it. The MotionEvent import is required. The firmware update test is getting its own extension in this same round of work, covering branch switching.